Reading questions from a table leaves the database connection open after the read is done. Only the cursor is ever released. Each quiz screen reads its questions just once, so the database should close once that read finishes and not linger for the rest of the screen's life.

Today readTable wraps only the Cursor in try-with-resources. It calls getReadableDatabase() inline and never keeps or closes the returned SQLiteDatabase. The cursor closes after the loop, but the database stays open until something else closes the helper, and nothing in readTable does. Since each screen does a single read, I can scope the database to this method. I'll declare it as a second resource ahead of the cursor in the same try. Resources close in reverse order, so the cursor closes first and then the database, and an exception thrown by reader.read still closes both. I'll reflow the query string while I'm there; the columns, table and ORDER BY id stay the same. I'll add a comment saying the close relies on one read per screen.

The catch is that SQLiteOpenHelper caches its database. If another method still holds that instance, or calls readTable later, closing here would break it. I still need to check the other callers and any write paths in Dao. A test should read a table twice in a row, check that the second read still returns the rows in id order, and confirm no connection is left open after the read.